In the Club app, registering from the Italian shop has no consent step. The registration goes through without asking the Italian privacy question, so the user's answer never reaches the backend. An Italian privacy overlay screen already exists, but it does not fit the Club app's base activity, layout, host setup and analytics. The registration screen should open this step when the shop asks for it. Once the user picks accept or decline and saves, the registration should continue with that answer and end on the Club main screen, the same as any other registration.

ItalyPrivacyOverlayActivity relies on several things from the base activity: hostConfig and appInfo to build the privacy policy URL, and deviceType.value for the device parameter. It uses a tracker with trackItalyPrivacyAccepted, trackItalyPrivacyDeclined and trackItalyPrivacyConfirmed, a screenTracker fed a TrackingEvent.Page.WebPage, and finishWithAnimation. It overrides initialize. Its binding comes from a bare databinding package, with views named acceptButton, acceptRadioButton and toolbar. ClubBaseActivity probably offers a different surface: onInitialize as the hook, a hostResolver, and an analyticsTracker that takes ClubScreenEvent values. The Club layout probably names its views saveButton, item1RadioButton and toolbarView. I still need to confirm each of these before relying on them.

So the work is mostly adapting the overlay to what the Club app provides, rather than changing its behaviour. The URL keeps the same shape: https, the host, a device parameter, an appVersion parameter and the PRIVACY_POLICY path. The host comes from hostResolver.host and the device from deviceType.urlParam. The version comes from Utils.getApplicationVersion(this), since I don't want to depend on an appInfo object. I import the binding from de.draveria.android.databinding and rename the view references. The "italy_accepted" extra stays exactly as it is, because RegistrationActivity reads that key.

For tracking, the per-choice accept, decline and confirm calls have no counterpart I want to invent right now, so I drop them. I could add new ClubScreenEvent types for them, but that adds analytics contract for a step whose first job is simply to work. The screen view in onStart becomes a single analyticsTracker.track(ClubScreenEvent.WebPageEvent.WebView(...)) with the built URL. The extra "italy_additional_registration_screen" event goes away. The comment about onStart repeating on every return to the foreground still holds. I replace finishWithAnimation with plain finish(), which avoids depending on an animation helper the Club base may not have.

Edge cases come from how RegistrationActivity consumes the result. It acts only on RESULT_OK and falls back to true if the extra is missing. So the save path must always return RESULT_OK with item1RadioButton.isChecked. Choosing decline then gives false, and the registration still proceeds, with a 0 for the consent. The toolbar navigation and back press return RESULT_CANCELED, which leaves the user on the registration screen with nothing dispatched. The save button stays disabled until either radio is checked. onPrivacyChoiceChanged now only enables it and sets alpha to 1, so a save without a choice can't happen through the UI.

Outside this file, RegistrationActivity starts the overlay for result when the view state says showItalyAdditionalStep. It then dispatches RegisterAfterItalyConfirmed with the email, password and the mapped consent. It also calls viewModel.loadUrl() during initialization, probably so the view model knows the shop's configuration. The layout has to provide the renamed views, and the activity probably needs registering in the manifest. The KDoc still says "accept button", which is now a slight mismatch with saveButton but harmless.

A Robolectric test should cover the whole path with the backend set to the Italian host and language. It goes through splash, login and the registration form, then asserts that the next started activity is ItalyPrivacyOverlayActivity. It clicks item1RadioButton and then saveButton, and checks the result code is RESULT_OK. It feeds that result back to the registration activity and asserts that MainActivity starts and that the server recorded the newsletter consent as true for that email.